The incident vote states are written as bare numbers (1 for like, -1 for dislike, 0 for skip) across the mappers and the incident view model. The meaning of each value should be named in one place, so readers understand it and the copies cannot drift apart.

SingleIncidentUiMapper splits votes into positive and negative comment lists by comparing it.state with the literals 1 and -1. Any other state falls into neither list, and null votes give empty lists. IncidentsUiMapper repeats the same split. IncidentViewModel picks the negative suggested comments when the state is -1 and the positive ones otherwise, and it sends 0 to voteIncidentsUseCase when there is no data. Nothing in these spots ties 1, -1 and 0 to like, dislike and skip except the comments. A typo in one copy would quietly leave that mapper and the view model out of step.

I'll put INCIDENT_LIKE, INCIDENT_DISLIKE and INCIDENT_SKIP in a shared ServiceQualityAssessmentConstants object and refer to them everywhere. A per-class companion would keep the duplication, and an enum would mean converting the Int that the DTO and the use case carry. The values must stay 1, -1 and 0, so behaviour doesn't change. Existing mapper tests should still pass: states 1 and -1 go to their own lists, and other states are dropped.